When the app is started on the Me tab and then asked to jump to the category tab on a named sub-tab, the category page has not been created yet. The request must still land on tab 1 and open the named sub-tab ("资讯"), not silently drop the sub-tab choice.

A ChangeMainPos event carries a main tab index and a sub-tab title. MainActivity creates its tab fragments lazily, so when the app opens with "pos" 3, categoryFragment is still null. A handler that reaches into categoryFragment at the moment the event arrives has nothing to act on. The likely outcome is that the main pager switches but the sub-tab request is lost, or the handler fails on the null fragment. Either way, the requested sub-tab has to be remembered until the fragment exists and has its pager, and only then applied. I still need to check exactly how the handler and the fragment setup order this.

The test should pin the cold path down. It launches on tab 3 and asserts categoryFragment is null first, so it proves the page really was not yet created. Then it posts ChangeMainPos(1, "资讯") and checks that mBinding.c and currentTab both read 1. Last, it waits until the category viewPager sits at index 2, since the sub-tab may be chosen only after the fragment finishes loading. The existing case, where shopFragment already exists and moves its viewPager, must keep passing next to this one.